In the draft save path of DraftDao, the code that counts existing rows before choosing insert or update uses misleading names. "qqid" holds a count, not an id, and "payMentCursor" has nothing to do with payments. Readers misread the upsert decision. Please make it read clearly without changing behavior.

The save method builds a count(*) query against tableName, matching FIELD_ID to draftId or FIELD_DRAFT_OBJECT_ID to objId. It reads the single result into an int and closes the cursor. If the count is zero it inserts; any match turns the save into an update. The logic is fine, but the names lie. "qqid" reads like some id, and "payMentCursor" looks like it was copied from payment code. Either one could lead a maintainer to think an id is being fetched. I'll rename them to matchCount and countCursor so they say what they hold.

The sql variable is already a String, so calling sql.toString() is redundant and I'll pass sql directly. The query, its bind arguments, moveToNext/getInt(0), close(), and the matchCount == 0 branch all stay exactly as they are. Since behavior is unchanged, the insert-versus-update outcome should stay the same. Worth pinning down: a fresh draft inserts, and matching either draftId or objId updates.